The add-birth-data test presses buttons through a direct performClick and reads the confirmation dialog straight away. That skips how a real user taps and gives the dialog no time to appear. The test should tap like a user would, and let the page and any dialog settle before the next step. Otherwise it may pass while the real flow is broken.

Right now AddBaziTest drives the form by calling performClick directly on the female radio button, the commit button, and the birthday and birthplace fields. pickInDialog clicks the field and then at once takes ShadowAlertDialog.getLatestAlertDialog() and clicks its positive button. Nothing lets the main looper run between opening the dialog and acting on it. That tests less than a real tap would. Any listener that only fires on a real touch is bypassed, and a dialog shown after a posted step could be missed, so the test might pick up a stale or null dialog.

I'm switching every click to ProgramHost.tap, the shared helper the other screen tests are moving to. I'm also adding a ProgramHost.settle(300) between tapping the field and confirming its dialog, the same way AskQuestionTest and the call-records and question-detail tests now wait before touching a popup. The commit loop keeps polling isFinishing for up to 20 rounds of 500 ms. The test should still show that after both dialog picks and commit, the page finishes.